The mine module's ARouter paths, such as "/alnenex_mine/page/UserGuideDetailActivity", are written out as string literals in each activity's @Route annotation and again at every navigation call. A typo or rename on one side silently breaks routing. Each path should be defined once and shared by both sides.

Right now UserGuideDetailActivity declares its route as the literal "/alnenex_mine/page/UserGuideDetailActivity". The navigation helper in the utils file builds the postcard with the same literal. The other mine pages follow the same pattern, including Setting, AboutUs, Protocol, RechargeRecord and MyMessage. MyMessageActivity is registered under "/alnenex_mine/page/MyMessageVm", which is an odd name, and I should keep that value exactly or existing callers probably break. I'll add a constant object, RouterPath, in the module's constant package. @Route needs compile-time constants, so these must be const vals, and that also lets both the annotation and RouterManager calls refer to them.

This is only a refactor. Every constant has to carry exactly the old string, or ARouter lookups fail at runtime without any compile error. Outside this module, callers that still use literals need checking too. A simple test would resolve each constant through ARouter and check that it reaches the intended activity.